The string-building helpers are split across several classes in different packages: `app.util.text.format.StringBuilderUtils`, `app.text.StringBuilderUtils`, and `app.util.text.builder.StringBuilderFactory`. Each screen imports whichever one it happened to pick up. The refund apply screen should use the same single text utility as the cart and recommendation screens, so there is one place to maintain and callers stop depending on the scattered classes.

Right now the refund apply fragment imports `app.util.text.format.StringBuilderUtils` and uses it twice. The first use builds the pickup start time: `appendTwoStrings` joins `startTime` with " 00:00:00". The second builds the compressed image file name: `newBuilderWith("compressed_pay_")` followed by the current milliseconds and ".jpg". The cart goods list and recommend adapter are moving to `app.text.StringUtils2.newBuilderWith`, so this file should move to the same class. On the `StringUtils2` side, the start-time join is named `appendTwoToString`, and I need to confirm it really returns the joined string the way `appendTwoStrings` did.

I'll drop the old import and call the class by its fully qualified name, `app.text.StringUtils2`, at both sites. An import would also work. The qualified form avoids adding a new import and makes it obvious which helper is in use. The output must not change. The start time should still read `startTime` plus " 00:00:00", matching the end time, which is built by plain concatenation with " 23:59:59". The file name should still contain the millisecond stamp, so each pick writes a separate file. If `startTime` can be null, the old and new helpers have to format it the same way; that still needs checking. A small test should assert the exact formatted start-time string and the "compressed_pay_<millis>.jpg" file-name pattern.